The statements screen never shows statements. The request issued before the pager builds the page can be lost, and when it does run, the raw JSON response is posted to `statements` instead of the eStatements list. The list should appear, and failures should still raise the error state.

Today `StatementsViewModel` calls `networkService.fetch` and posts the whole raw `JSONObject` straight into `statements`. That value cannot serve as the eStatements list the observers expect, so nothing usable arrives. I plan to switch to `fetchWithAuthorization`. The success side becomes `JsonResponseCallback(2, this)`, which probably routes the eStatements part of the answer (router entry 2) into `statements`. The failure side becomes `PdfResponseHandler(1, this)`, whose block keeps the old behaviour: it posts true to `errorState` and calls `onError`. The meaning of the ids 2 and 1 still needs a check against the router so they land on the right fields. I am reusing the existing callback classes rather than parsing the list inline in a lambda.

There is a second cause. The screen asks its page to load before the pager has bound it. `CommonUtils.runWhenBound` silently drops actions when there is no binding yet, so it has to queue them. `bindViewBinding` then drains the queue, including any actions queued while draining. Tests should pin down three things: a response containing eStatements posts the list, a failure sets `errorState` and calls `onError`, and a request made before binding runs once `bindViewBinding` is called.